On the search screen, if loading the next page of results fails once, scrolling further never asks for that page again. The list stays stuck until a new search. Scrolling the old rows while a new search loads should also keep working. A failed page should simply be retried the next time the user scrolls to the end, without breaking a later search.

The `loading` flag is what lets the scroll listener request another page. It is cleared while a request is pending and set back to true only in the branch where a non-empty page arrives. When the outer response check fails, the code falls through to hiding the progress view without re-arming `loading`. After one error, no further page is ever requested. The fix is to set `loading = true` in that failure path too. I will not set it unconditionally, because the empty-page branch must keep it false and set `isEndData`. The flag's doc comment needs to say that a failure also re-arms it.

While in that branch, I also stop building a fresh `AdapterProductLists` on every page. The new instance probably is not the one attached to `rcvProductLists`, so `adapterProductLists` drifts away from the recycler's real adapter. A later search that works through that field could then leave the visible adapter out of step with the list. A test should make one page fail, then scroll again after the backend recovers and expect the next page. It should then start a second search, scroll the old rows while it loads, and still see its pages arrive.